The shared app state keeps the picked colour swatch position, the picked font list position and the picked font's name in fields named as if they were a target width, a target height and a default font directory. Nothing in them is a size or a directory, so anyone reading the colour grid, font list or editor code is misled and has to lean on comments to know what is going on. These fields should have names that say what they hold, everywhere they are used, with no change to how the editor behaves.

In the photo editor, AppState.targetWidth holds the position of the colour the user tapped in the colour grid, and AppState.targetHeight holds the position of the tapped font in the font list. ColorGridAdapter draws the select arrow on the swatch whose position equals targetWidth. FontAdapter paints the item at targetHeight white on purple and the others black on transparent. AppState.defaultFontDir is not a directory at all. The font list's click handler writes the tapped font's name into it, and that name is then joined as "fonts/" + name + ".ttf" to load the Typeface for previewText. PhotoEditActivity also seeds its fontName field from defaultFontDir, and FontConfig copies it into every preset FontItem.

Nothing here is broken at runtime. The problem is that the names lie. The AppState comment and the adapter javadocs have to explain that a "width" is really a colour position, which is a sign the fields should be renamed rather than documented around. I'm going with selectedColorPosition, selectedFontPosition and selectedFontName. I considered moving the selection state into each adapter, or splitting the reset into two separate values. Both would change who owns the state and how it is reset, and that is more than this task asks for. A pure rename keeps behaviour identical and keeps the change easy to review.

The sentinel stays as it is. Both positions start at 100 and are reset to 100 whenever the user opens or closes the font or colour panels, or moves on from the editor. 100 is past the last of the 36 palette positions, so no swatch ever matches it. The same value is reused as the font reset, and the existing comment already notes that. The font list is probably much shorter than 100 entries, but that is worth a quick look. fontName in PhotoEditActivity is a field initializer, so it takes whatever selectedFontName holds when the activity is built, possibly null. FontConfig's comment makes the same point about its items. Both keep that exact behaviour under the new name.

Every reference has to move together, or the code won't compile. That covers the AppState declarations and their comment, the resets and the two click handlers in PhotoEditActivity, and the fontName initializer. It also covers the position comparison in ColorGridAdapter and the two ternaries in FontAdapter, and all the FontItem constructions in FontConfig along with its comment. The class javadocs should name the new fields. EditorTest resets both positions in its setup and asserts on the font position, so it changes too. I'll do a project-wide search for the old names to catch anything else, including reflection or string uses.

The tests should show the rename changed nothing. EditorTest's setup resets both positions to 100 under the new names. After tapping font item 1 it should still find selectedFontPosition equal to 1, a preview Typeface loaded from "fonts/" + name + ".ttf", and item 1 drawn in white. A matching check that tapping a swatch stores its position in selectedColorPosition and moves the arrow there would cover the colour side the same way.